The income card screen always lists trips from every car. It ignores the car the user picked, even though that choice is saved in the app's preferences. When a specific car is chosen, the screen should list only that car's incomes. This matters for anyone who keeps more than one car in the log.

In IncomeCardActivity, id_car is a field that starts at 1 and is never changed. The query-building code only adds "AND incomes.id_car=" when id_car is greater than 1, so that filter never runs. The filtering logic itself is fine. The real problem is that the selected car is never loaded. I will read id_car from the shared preferences file named by R.string.preference_file_key, under the "id_car" key, right after the database is opened and before qIncomeFilters is built. I'll pass the current value (1) as the default, so a missing preference still means "all cars" and nothing is filtered.

I'll also reword the field's comment, because it no longer describes a fixed value. The id is an int inserted straight into SQL, so the concatenation is fine for now. A test should save a car id in preferences, insert incomes for two cars, open the card, and check that only the matching car's rows appear. With no preference saved, every row should appear.